The font-optimized view size comes out wildly too large whenever the font scale is below 2. Instead of keeping one decimal place of the scale, the function inflates it about a hundredfold, so a small preview can be sized tens of thousands of pixels tall. The scale should be truncated to one decimal place so the returned size matches the intended display font size.

In getFontOptimizedViewSize, fontScale is height divided by pageSize.height. When it is 2 or more it is floored. When it is below 2 it is computed as (fontScale * 10).toInt() * 10f, so 0.25 becomes 20 rather than 0.2. That inflated scale drives the display font size, which is truncated to one decimal and divided by fontSize to get fontFullScale. The page height is then multiplied by fontFullScale, so the result grows by roughly the same factor. The comments even document the blow-up, with a height of 40000 in the example. The cause is simply multiplying where a division was meant. I change it to (fontScale * 10).toInt() / 10f, which truncates to one decimal. I keep the truncating toInt path instead of switching to rounding, so the floor branch for scales of 2 and up stays consistent.

The edge case is a scale under 0.1, which truncates to 0. That gives a zero font size and likely a zero-sized result, and callers probably deserve a look for that. I also correct both comments to the new arithmetic: 0.25 becomes 0.2, and the example yields 2px and a height of 400. A test should pin the page 1000x2000, width 250, font 10 example to a height of 400. It should also check that scales at or above 2 are unchanged.